FontAdapter, the font preview list adapter, subclasses an opaque single-letter adapter type and overrides an unclear method `h`. No one can tell what it extends or which hook binds each row. It should use the adapter library's readable public API so the font list builds and is maintainable alongside the other adapters.

Today FontAdapter extends `a` from `com.chad.library.a.a.a` and overrides `h(BaseViewHolder, Typefacemomdel)`. That method sets tv_name from the item's name, puts the fixed sample line into tvcenter, and then works with the tvcenter TextView. The names say nothing about the contract. The sibling adapters (TextAdapter, IconAdapter, IconTextAdapter, BizhiAdapter, HeadAdapter) and FontFragment are moving to the named library types at the same time. FontFragment will hold this adapter as a BaseQuickAdapter, so FontAdapter has to be a real BaseQuickAdapter subclass.

The fix is to extend `BaseQuickAdapter<Typefacemomdel, BaseViewHolder>` and rename the override to `convert`, leaving the body unchanged. I keep the `@Override` annotation so the compiler confirms that `convert` actually matches a superclass method, instead of silently adding a method that nothing calls. Wrapping the old class would only keep the opaque name alive. A test should check that each row gets the item's name, the same sample line, and that item's typeface on tvcenter.